On the personal ("mine") page, pull-to-refresh can spin forever. When the header info comes back empty, or the request fails, the refresh spinner never stops. The user is left looking at a stuck indicator. Every way a refresh can end should stop the spinner.

In WzPersonalFragment, the header callback calls hideLoading() before its null check, so a null mineHeaderInfo still clears the loading view. It then returns early without touching mRefreshLayout. onError only calls super and showMessage. The fragment does not override onRequestError at all. So mRefreshLayout.setRefreshing(false) is probably only reached on the successful path further down. Any empty or failed pull-to-refresh leaves the spinner running. I want to check where the success path stops refreshing, to be sure the same call covers these gaps.

The simplest fix is to call mRefreshLayout.setRefreshing(false) at each place a refresh can end. That means inside the null branch, at the end of onError, and in a new onRequestError override that calls super first. I'd rather do this than move the stop call into hideLoading. hideLoading probably lives in the base class and serves fragments without a refresh layout. setRefreshing(false) is harmless when no refresh is running, so calling it on first-load errors is fine. A test should fake a null header, onError and onRequestError, and assert that the layout is not refreshing after each.